The nano-protobuf message classes, starting with SetPrimaryContactMessagingPersonaResponse and the other field-less request and response types, declare their parsing entry points as if they cannot fail. The library calls they make can throw checked exceptions, so the declarations are wrong and the classes probably do not compile as written. Each mergeFrom and parseFrom should declare the exceptions it can actually raise. That lets callers handle malformed input properly and brings the classes in line with the library's contract.

Today SetPrimaryContactMessagingPersonaResponse.mergeFrom loops on input.readTag() with no throws clause. The same is true of both static parseFrom overloads: the byte-array one delegates to MessageNano.mergeFrom and the CodedInputByteBufferNano one calls mergeFrom on a fresh instance. In the nano runtime, reading from a CodedInputByteBufferNano throws IOException, and MessageNano.mergeFrom(message, bytes) throws InvalidProtocolBufferNanoException. Without declarations, javac probably rejects these as unreported checked exceptions. Even if it didn't, callers would have no signal that bad bytes can fail. The cure is to declare the exceptions, not to catch and wrap them: swallowing a parse error would hide corrupt input, and the base-class method being overridden probably already declares IOException.

I add throws IOException to mergeFrom and to parseFrom(CodedInputByteBufferNano). The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, which keeps it precise for callers. I also add the two imports. The same edit goes into the sibling classes, such as SetSettingsResponse, GetContactsRequest, FactoryResetResponse and GetExperimentsRequest. Any caller that doesn't already handle these exceptions still needs a look. A test should confirm that parseFrom on truncated or malformed bytes throws InvalidProtocolBufferNanoException, and that a valid empty message round-trips.